The metric supplier classes in ClientStreamz still hold and take the old notification streamz type. That type is being replaced by a YouTube-specific one, so these suppliers need to accept and store the new type. Otherwise they no longer fit the code that builds them.

Right now ClientStreamz$$ExternalSyntheticLambda30 is a Supplier that stores a NotificationStreamz in a public final field, set in its constructor. Its get() builds a metric from that object's configHolder. The doc comment notes that a null streamz only fails when get() reads configHolder. The streamz type is moving to YoutubeNotificationStreamz, and this supplier would then stop lining up with the callers that construct it. I am retyping the field, the constructor parameter and the import, and leaving the body of get() alone. That only works if the new type exposes the same configHolder access get() relies on, and I still need to check that.

The same retyping is needed in the sibling suppliers (Lambda1, 2, 3, 8, 13, 21, 28, 31, 35, 37), and probably in ClientStreamz itself where they are constructed. Keeping the old type alongside the new one is not an option, because each supplier holds a single field. The null behaviour should carry over unchanged. A test should build the supplier with a YoutubeNotificationStreamz and check that get() still returns a metric. It should also pin down that passing null fails only when get() is called.